ActionScreen no longer builds. The game-state and string objects it reads from now use different names for their fields. These include the per-slot relations table, the player's coin balance, the governor title text and the scene string used before a swordfight. Every place in ActionScreen that reads these must follow the current names.

Nothing the player sees should change. The ally and enemy lists, the title message, treasure rewards, paid options and the swordfight hand-off must behave exactly as before. The screen carries much of the game's money and diplomacy flow, so a broken build blocks all of it.

ActionScreen reads several fields from Game.state and Game.strings. For the ally and enemy summaries it loops over four entries of Game.state.relations for the current slot. A value of 1 marks an ally, and -1 marks an enemy. Separators come from Game.strings.listSeparator.

The title label fills two "%s" placeholders in Game.strings.governorTitleGrant, first with the unit name and then with the level name. The treasure reward is rewardTier * 50 * roll * 10, where roll is rollDice(3) + 1, and it is added to Game.state.coins. Two purchase prompts compare coins against Game.state.price. When the player cannot pay, they disable "yes" and preselect "no". The matching handlers under 0x4000000 subtract the price when choice 0 is taken. Before switching to SwordfightScreen, the screen stores Game.strings.wordSuitor in Game.state.nextScene.

The cause is simple. The state and string holders now expose these values under other names, and ActionScreen still uses the old ones. One alternative is to keep the old field names as extra copies next to the new ones. I don't want that. A second balance field would let the affordability check and the deduction drift apart, and a duplicated relations table could disagree with whatever other screens update. So I'm renaming the references in place: relations becomes nationRelations and coins becomes gold in the state. In the strings, the title text moves to textStatusA and the scene string to sceneNext. The indexing, the arithmetic and the control flow stay exactly as they are.

The string swaps are where behaviour could shift quietly, so I need to verify them. textStatusA must still hold two "%s" markers, in unit-then-level order. AppUtil.replaceFirst fills them in sequence, so a template with one marker or swapped markers would produce a wrong title without any error. sceneNext must carry the same value wordSuitor did, because whatever reads nextScene after the swordfight probably compares or displays it. I also want the new relations field on the state object to be the same 4-by-4 byte grid, indexed by slot first. Otherwise the [currentSlot][i] reads would mean something different. I have to confirm all of this against the classes that define these fields, not assume it.

The money path has to stay consistent. The reward add, both "gold < price" checks and both deductions all have to read the same field. That keeps the guarantee stated in the existing comment: setState never subtracts a price the player cannot pay. The price field and the rest of the bonus and stamina writes keep their names here.

Other screens and the save/load code probably referenced the old names too. They still need a look so the project builds as a whole, and so no code path keeps writing a stale field that ActionScreen no longer reads.

Tests should pin down the following. A reward of a given tier and roll raises gold by exactly the formula. With gold below price, "yes" is disabled and "no" is selected. Choosing "yes" with enough gold subtracts the price once. A relations row with 1 and -1 entries lists the right allies and enemies. The title message shows the unit name and level name in the right order. After the swordfight preparation, nextScene equals the expected scene string.